The Robolectric account tests are growing to cover sign-up, password change, device deactivation and the introduction page. Some of these screens only update after the main looper runs its drawing frames. Waiting for the server alone can leave data binding and layout unapplied, so assertions on screen content fail or flake. The tests need a dependable way to wait until the screen has actually updated.

The Screens test helper can currently find an activity's private "binding" field and read the text of the latest dialog, but it gives no way to wait for a screen to settle. TestLibrary.idleUntil probably polls a condition while the background work finishes. Robolectric's paused main looper does not move its clock forward by itself, though. So Choreographer frames stay queued, and with them the pending data-binding passes and layouts. A condition on a bound TextView or on RecyclerView children can then stay false.

I'll add framesUntil to Screens. It wraps TestLibrary.idleUntil and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the caller's BooleanSupplier. I'm keeping idleUntil's timeout and return value rather than writing a second polling loop. The step is small enough that a test doesn't skip far ahead of delayed posts. Tests should use framesUntil where the text comes from a binding and assert on its true result.